In the system message list, a message that arrives with "imgurl" set to JSON null does not come through as having no picture, so its row does not reliably show no image. Such rows should show no picture at all, and recycled rows for messages that do have a picture must still show it.

In MessageAdapter's bind, imgurl comes from currentItem.getString("imgurl"), and the code then tests it against null. For a JSON null value, getString probably returns the text "null" rather than Java null. If so, the null check never fires and the row goes into the picture-loading branch with a bogus path appended to httpsBaseUrl. The fix is to treat JSONObject.NULL as no picture before calling getString. I keep getString for the missing-key case, so that case still throws, as the existing comment describes. optString is not a good choice here because it would hide a missing key.

Once no-picture rows hide the image view, a recycled holder can arrive hidden. So the picture branch has to set the view back to VISIBLE. Whether the branch without a picture sets it to GONE still needs a look. The class comment should also say that null means no picture.

The test in AccountTest should put JSONObject.NULL into the first item, create a view holder, bind it, and check that image_view is GONE.